When general inner XML is stored on a DefSerializer and read back through GetGeneralInnerXml, content such as CDATA sections, comments, nested elements and escaped entities does not come back exactly as given. View definitions that carry raw query markup need to round-trip unchanged, or saved definitions quietly lose or alter content.

The test class already builds a writer with `new DefSerializer(false)`, calls `SetAsSerializer` and reads the output through a `Reader(...)` helper. Inner XML stored with `SetGeneralInnerXml` is probably being reduced on the way out or back in, perhaps to text content or to element children only. That would drop CDATA and comments and could unescape `&amp;`. I need to check how the setter parses the fragment into the document and how `GetGeneralInnerXml` serializes the node's children again. Patching the special cases one by one in the caller would be fragile. The fix belongs where the fragment is imported and where it is re-emitted, so that every child node kind is kept.

The test should use one fragment that mixes all the hard cases: a CDATA section holding `a<b`, a comment, and an element with an attribute and text that has an escaped ampersand. It writes the fragment under "Query" in a "View"/"ViewDetails" serializer, reads it back through the reader, and requires the result to equal the input string exactly. Exact equality also pins down that no whitespace or reordering is introduced.